Layout params in ShareButton, and in several other views and helpers, are built from bare numbers like -1 and -2. Readers must remember that these mean match-parent and wrap-content. The sizing should read by name, with no change in how anything lays out.

In ShareButton.initViews, the iconView gets new LayoutParams(-1, -1) and the titleView gets new LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the icon fills the button in both directions, and the title fills the width and wraps its height. The code is correct but opaque. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the same values, so measurement and gravity handling stay as they are.

The same habit appears elsewhere: CategorySelectBar, the two category table views, AddAgendaAnimationHelper, MotionSelectLevel1View, TrainPostShareView and MainStartHelper. I'll fix them together. Each one should use the constant from the LayoutParams class it already constructs, except MotionSelectLevel1View, which builds ViewGroup.MarginLayoutParams but takes MATCH_PARENT from ViewGroup.LayoutParams. For example, CategorySelectBar uses FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the items.

Explicit pixel sizes such as itemHeight stay untouched. There is no behaviour change to test. A check that the affected screens still build and lay out the same is enough.